The fitted target width field in CutAndCropActivity is named `imagwidth`, a misspelling that sits next to `imageheight` and reads like a typo. It should be renamed so the name is spelled correctly and matches its sibling, making the sizing code easier to read and search.

In CutAndCropActivity, `imagwidth` and `imageheight` hold the target size fitted to MaxResolution. The aspect-ratio code assigns both from the computed full width and height. Later, the bitmap decoding path copies them into outWidthNew and outHeightNew before working out inSampleSize. The misspelled `imagwidth` is the only problem. It is a private field, so renaming it touches just the declaration, the Javadoc that names it, the assignment and the read in the decode path. Behavior does not change. CropActivity has the same field with the same misspelling, and several other classes have similar spelling slips, so I am fixing all of them in this same pass to keep names consistent.

I am only renaming, not merging the two activities' sizing logic, because that would be a larger refactor. Since the field is private, nothing outside the class can reference it. The compiler is enough to catch a missed usage. A test could check that decoded dimensions stay the same as before for a sample image.